The finish-screen background renderer can crash before the view has been measured. When the background is the system wallpaper, or a custom image path that no longer exists, a zero width or height reaches bitmap creation and throws. Every background type should wait until the size is known and render normally once it is.

In WallpaperBackgroundRenderer, the branch chosen by finish_backgroundtype does different work. When backgroundType is 1, it gets the drawable from WallpaperManager and converts it with drawableToBitmap, with no size check at all. In the custom-link branch, a missing path falls back to a solid color through Bitmap.createBitmap(width, height, ...). The existing comment says the default branch checks the size and this fallback does not, so a zero width or height makes createBitmap throw. The wallpaper branch probably has the same problem, since it later scales to the view size.

I could wrap everything in a try/catch, but matching the guard the default branch already uses is simpler and consistent. I'll return early in the wallpaper branch when width or height is not positive. I'll turn the fallback else into an else-if that requires both to be positive. The Glide path already passes the size to override, so I leave it alone. A test should render with zero width or height for type 1 and for a missing link, expect no exception, and then get a bitmap once the size is set.